The sign-in response parcel creator calls the value from each field's header `fieldNum`, but it is the whole header, not the field id. It also casts the Intent it reads by hand. Please make the names say what the values are and drop the needless cast, without changing how parcels decode.

Today the loop reads each header with SafeParcelReader.readHeader into a variable called fieldNum. It passes that to getFieldId to pick the case, then hands the same value to readInt, createParcelable and skipUnknownField. The name is misleading, because the field id is what getFieldId pulls out of it. Someone reading the code could easily pass the id where the full header is wanted. Calling it header fixes that. The Intent case also casts the result of createParcelable to Intent. If createParcelable is generic over the creator's type, which it probably is, the cast adds nothing, and I want to confirm that before removing it. The same pattern appears in the other creators for resolve-account requests, sign-in results, Thing and ThingRequest, so I rename consistently across all of them rather than patching this one file alone.

Behaviour must stay identical. Fields can still arrive in any order, and unknown ids still go to skipUnknownField. A round-trip test should pin this down: write versionCode, statusCode and an Intent, plus one unknown field id, and check that all three known values come back and that the unknown field is skipped.